The headset command-ready gate fills in the earphone MAC through an unclear helper, `c.C(twsInfo)`, which sits behind a `com.bumptech.glide.c` import. That hides where the address comes from. The gate should take the MAC from the device adaptation layer so the lookup is clear and easy to maintain.

HeadsetCommandReadyGate builds a status snapshot from btConnected, earphoneBleConnected, cmdPass and earphoneMac. Today earphoneMac comes from `c.C(twsInfo)`, imported as `com.bumptech.glide.c`. Nothing in that name says what it does or that it belongs to headset logic. That makes the gate hard to reason about. It also ties headset readiness to a class whose name suggests an image library. I want the lookup to go through AdaptationManager with a descriptive call, resolveEarphoneMac(twsInfo), so the device-specific lookup lives in one place.

AdaptationManager needs that function, and it has to take the same twsInfo object. It should return whatever the old helper returned, probably null or empty when no earphone link exists, so the snapshot does not change. Other callers of `c.C` may need the same switch, which still needs a look. A test should check that the snapshot's earphoneMac matches the resolver for a connected earphone and for a disconnected one.